The "Mine" screen fragment does not build against the libraries the project actually depends on. It refers to adapter, click-listener, top-bar, pair and list helpers by short, unclear names that those libraries do not expose. It also calls launch helpers on RegisterActivity and PrivacyActivity in a form those classes do not offer, and relies on an event-bus setup step the fragment never defines. I want the fragment to compile and behave as intended: the "我的" title, the five settings icons opening the right pages, the login/VIP redirects, and the user name updating after login or logout.

Today the fragment reaches its dependencies through names I can't make sense of. The adapter type is com.chad.library.a.a.b, the click listener is d_2 with a method a(...) registered through N(...), the extras arrays are typed as h.l, the icon list is built with h.w.j_2.c, and the top bar title goes through t("我的"). None of these match the public API of the adapter library, QMUI or the Kotlin standard library that the rest of the project now codes against. Sibling classes such as MediaPickerAdapter, Tab3Fragment and RegisterActivity are moving to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, kotlin.Pair and setTitle. So this fragment is simply out of step with the libraries and won't compile.

My fix is to use the real names for the same types and calls, not to restructure anything. The icon adapter becomes a BaseQuickAdapter<Integer, BaseViewHolder> wrapping LoginIconAdapter. It is built with CollectionsKt.listOf over the same five mipmap resources in the same order, and the listener becomes an OnItemClickListener whose onItemClick keeps the existing switch. The extras arrays become empty kotlin.Pair arrays, the element type the Anko start helper probably expects. The Anko call org.jetbrains.anko.c.a.c itself has an unclear name, but I leave it untouched here. It needs a separate look to confirm it resolves.

The other activities' entry points need matching. RegisterActivity is called as RegisterActivity.launch(getContext(), flag). That only works if launch is a static method there, so I need to check it is exposed that way and not only on a Companion. PrivacyActivity keeps a Companion, but its method is start, not launch. I'll confirm both signatures take a Context plus the int or boolean I'm passing. The boolean split stays the same: false from the personal entry, true from the VIP entry.

lazyInit already calls this.initBase() before refreshUserName(), but nothing in this class appears to define it. Its job is to register the fragment with the event bus so that doEventMessage(UserEvent) fires on the main thread. I'll add a small private initBase that calls registerEventBus(). Inlining registerEventBus into lazyInit would also work, but keeping the existing call site is the smaller change. I still need to check that registerEventBus exists on BaseFragment and that unregistering is handled there, probably on destroy. Otherwise a stale subscription could outlive the view.

The position mapping is the fragile part. The comment ties the icon order to the switch: 0 personal, 1 feedback, 2 and 3 PrivacyActivity with argument 0 and 1, 4 about us. I keep both the list order and the cases exactly as they are. Case 4 has no break, but it is the last case, so nothing falls through. Case 0 delegates to onPersonalClick, so tapping the icon and tapping the name still lead to the same place.

A test should pin down each icon position to its target activity and, for positions 2 and 3, the 0 or 1 argument. It should check both login branches for the personal and VIP entries: UserActivity or VipActivity when logged in, RegisterActivity with false or true otherwise. It should also check that posting a UserEvent after lazyInit refreshes the displayed name, and that the top bar shows "我的".